Running /seco reload registers the player listener a second time, so every join after a reload fires twice. The second pass loads the player again after the first has already merged and deleted the temporary row, which corrupts balances. Join handling should happen exactly once, however many reloads occur.

Right now onEnable creates a fresh LocalListener and calls registerEvents on every run. The comment I'm adding says /seco reload re-enters onEnable without unregistering anything, and I'll treat that as the premise. That means each reload adds one more join handler. On join, the first handler loads the player, merges the temp row and deletes it. The next handler then loads the player again against state the first one has already changed.

My fix is to keep the listener in a field and register it only while that field is null. Other options are to unregister first with HandlerList.unregisterAll, or to change the reload path itself. Either is possible, but a once-only guard inside onEnable is the smallest change. It also keeps the first listener in place. This only works if LocalListener holds no state that a reload ought to refresh, which I still need to check. A test should run reload several times, then join one player, and assert a single load and merge.